The Javadoc comments on the tests in OrderCancelActivityTest start with an internal label, "J16:". The label means nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test checks. Files that carry the same labels should be cleaned up the same way.

In OrderCancelActivityTest, the Javadoc on cancelWithAReason and on aReasonIsAskedFirst each opens with "J16:" before the actual sentence. The sentences already explain the scenario: a driver cancels an express order with a reason and a detail, and confirming with only a detail asks for a reason first. The prefix is an opaque tag that a reader cannot follow to anything in the code, so it adds noise. I drop the prefix and start each sentence with a capital letter. The wording of the descriptions stays the same.

This is a comment-only edit. Test bodies, the Host.rest("13800000002") setup and the assertions stay untouched, so behaviour does not change and no new test is needed. Other files with the same kind of tag probably need the same treatment, so I still need to search the project for similar prefixes and apply the change consistently. The existing tests should simply keep passing.